When the player state fragment is created before the application has finished initializing, its layout stays empty and is never filled in, even after initialization completes. The playlist count, player state and other controls then never update while the fragment is shown. Also, if the fragment pauses before it has ever initialized, pausing can fail because it tries to unregister listeners that were never registered. The fragment should recover and bind its views once the application is ready, and pausing an uninitialized fragment should be harmless.

Today onCreateView inflates the layout and, only if mApp.isInit() is true, calls initialize() and sets up the views. Otherwise it returns the bare layout, and the update methods stop early because mIsViewCreated stays false. onResume checks mApp.isInit() again and calls initialize() when needed, then sets mIsViewCreated and registers listeners. But nothing there binds the views if onCreateView skipped that step. So a fragment created before init ends up with mIsViewCreated true, yet its view fields either point at nothing or at an older layout.

I'll have onResume call setupView(getView()) when the current layout's views aren't the bound ones. I'd rather not add a new flag. Comparing getView().findViewById(R.id.item_number_text) against mPlaylistCountView tells me whether this exact layout is bound, and it also covers a recreated view whose fields still reference the old one. The check has to run before mIsViewCreated is set and before listeners are registered, because callbacks can arrive right away. I'll update the onCreateView comment so it says onResume now does this binding.

onPause currently removes five listeners from mPlayToManager unconditionally. If initialize() never ran, mPlayToManager is probably null, so pausing before init would throw. I'll guard the removals with mInitialized, since none were added in that case. A test should create the fragment while not initialized, then initialize and resume, and check that the views update. It should also pause a never-initialized fragment and confirm it doesn't crash.